After the room is created, if fetching the chat group from the server or adding the friends to it fails, the app ignores the error. It goes on to send the notification message and update user info as if everything worked. The failure should stop the flow, clear the loading state, and tell the user creation failed.

In the room-creation success callback, I wrap getGroupFromServer and addUsersToGroup on the group named by emchat_user_name in runCatching. Nothing reads the result, so any exception is swallowed. The callback then builds and sends the CMD message, caches the group as a contact, and updates the current user's info. A half-created group is treated as complete, and the user never learns the friends weren't added.

I'll add an onFailure handler that dismisses the loading indicator and toasts the exception message. If the message is null it shows "创建失败". It then returns out of the lambda. A plain return isn't allowed in a non-inline lambda, so I'll label the onSuccess lambda created and use return@created. This exits the whole callback, not just the onFailure block. A test should check that when either group call throws, no CMD message is sent, loading is dismissed, and the toast appears. It should also check that the success path is unchanged.